On the contract-change screen, choosing a period (for example "this month") is remembered. When the screen is reopened, the matching radio button comes back checked, but the pager underneath still opens on its default page. The button says one period while the content shows another. Reopening should land on the page for the remembered period, so the button and the content agree.

In CompanyHtChangeSignActivity the restored tab is applied through selectTab(selectedTab) before homecbRadiogroup gets its OnCheckedChangeListener. The comment explains why the order is deliberate: the first check must not fire onCheckedChanged. The side effect is that the pager is never moved on restore. Moving htViewPager is probably the listener's job, and the listener isn't attached yet, so the pager stays wherever it starts.

I could attach the listener before selectTab and let the callback move the pager. That would undo the deliberate ordering, and whatever else onCheckedChanged does would run on every open. So I'll keep the order and call htViewPager.setCurrentItem(selectedTab) directly after selectTab, still before the listener is attached, and update the comment to match. This relies on the tab index and the page index lining up, which the test should check.

In HomeJobsTest I'll open a contract change from the dashboard's htChangeList, click homecb_rb_thismonth, and open the row again. Then I'll assert two things: the radio button is checked, and the LazyViewPager at htViewPager reports current item 4. The test needs imports for RadioButton and LazyViewPager.